On MySQL servers that host several schemas, the schema manager reads index metadata from INFORMATION_SCHEMA.STATISTICS with no schema filter. Index names and index columns from unrelated databases leak into our results. The same kind of unscoped lookup happens when we read a column's collation. The DB2 current-schema lookup also leaves its statement and result set open. The lazy column load can race with initSchema because the two lock on different monitors. Metadata should reflect only the connected database, and loading should be consistent and not leak resources.

Today getColumns does a double-checked load. It locks on SchemaManager.class, while initSchema locks on the instance, so the two critical sections do not exclude each other. A reload on one thread can run alongside an initSchema entered some other way. I am switching the getColumns lock to `this` so both use the same monitor. Since initSchema's lock is on the instance, re-entering it from the same thread is fine. I am not making the first check volatile here. That is a separate concern, and I would need to check how _columns is declared before changing it.

The MySQL index queries read INFORMATION_SCHEMA.STATISTICS unfiltered, which covers every schema the user can see. The fix is to scope them to the current schema with WHERE TABLE_SCHEMA = DATABASE(). That applies both to the ordered table/index/column query and to the DISTINCT INDEX_NAME query. DB2 already filters by INDEX_SCHEMA, and the USER_IND_COLUMNS path is per-user, so those stay as they are. The collation lookup in ValidateSchema has the same gap on INFORMATION_SCHEMA.COLUMNS and needs the same predicate, and the other SchemaManager variant needs matching edits. One edge case: if no default database is selected, DATABASE() returns NULL and the query returns nothing. Connections here probably always name a database, but that should be checked.

In the DB2 schema-name lookup, the Statement and ResultSet are created inline and apparently never closed. I am moving both into try-with-resources so they close on every path, including the early return when the name is found. Tests should use two MySQL schemas with same-named tables and different indexes, and assert that only the current schema's indexes and collations are returned. They should also verify that the DB2 lookup still returns the current schema.